The static fields on CacheManager have names that do not match the tables behind them. The troop table is reached as troopCache, and the other tables go by vague names such as buildingCache, armyCache, itemCache, dataCache and soundCache. Those last names hide the fact that they actually point at poker price/config, manor draft, prop item and prop hero tables. Anyone reading BattleView or the recruit, army and formation code cannot tell which data source a lookup uses. The accessors should be renamed after the table each one really serves, and every call site should be updated. Behaviour must not change.

In this battle view, every troop lookup goes through CacheManager.troopCache. It calls isBasicTroop to choose between a nudge animation and an icon path. It calls get to fetch an ItemData for icons, and those calls are wrapped in GameException catches that only print the stack trace. It calls loadSegment to decide between showing a troop count and a level, and to decide whether fall-HP effects are applied. The receiving class is TroopTable, which extends CsvCache. So troopCache is a misleading name for a CSV-backed table, and other fields are worse: buildingCache feeds price Range objects and armyCache feeds Stats in BuyTask.

I want to rename the CacheManager fields so each one reads as the table it holds: troopTable, pokerPriceTable, pokerConfigTable, manorDraftTable, questTable, questConditionTable, questEffectTable, propItemTable, propHeroTable, npcClientPropTable, userLoader and dictCache. I could instead add alias fields and keep the old names. That would leave two names for every table and keep the confusion, so a straight rename is better. Nothing outside CacheManager's users should refer to these fields, but I will still grep for each old name to be sure.

In this file the work is mechanical. Each use of troopCache becomes troopTable, and the method calls stay exactly the same: isBasicTroop, get and loadSegment, with the same arguments and casts. The existing comment about only the first effect being read remains true and needs no edit. The same rename has to reach the other BattleView screen, RecruitClickListener, Army, BuildingView, UserInfoPage, ResourceSlot, ArmyEntry, SlotState, Formation and BuyTask. It also reaches TroopTable itself, which refers to CacheManager's static field from inside its own isBasicTroop-style check. Other files probably use the remaining old names as well, so the compiler is the real checklist: any leftover reference fails to build.

Since behaviour must be identical, a test should check that a renamed field returns the same instance that CacheManager builds for that table. For example, troopTable.get on a known id should return the same ItemData as before. isBasicTroop should stay true exactly for use types 2 and 3. The loadSegment results that drive count-versus-level display should not change. A clean compile with no remaining references to the old field names is the main guard.